The recommendation and channel code still types its network results as a project-local single wrapper (BookSingle from the reactive package), even though ApiService calls feed straight into RxJava's own single operators. We want these call sites to use RxJava's standard Single type directly, so the types match the operators they are passed to. Behaviour should stay the same.

In ExclusiveRecommendSubscriber, getChannelIndex(str, intValue) returns a BookSingle. That result is composed with androidx.activity.i_2.a and then wrapped in io.reactivex.internal.operators.single.d_2 and c_2 together with ExclusiveRecommendConsumer and CachedListOrErrorConsumer. So the chain is already plain RxJava, and only the declared local types and the import still name the wrapper. The need is consistency. The same swap is going in across RecommendSource, StoreRecommendSubscriber, MotionMenuCallable, ChapterDownloadObserver and others, and once the service methods are typed as io.reactivex.Single, leftover BookSingle locals would no longer fit.

I will change only the import and the two local declarations. The fallback logic stays untouched: the cached list is used on failure, and the error surfaces only on a forced refresh with an empty cache. I need to check that ApiService.getChannelIndex now really returns io.reactivex.Single, and that the compose transformer accepts it. I also want to confirm that no remaining reactive.BookSingle import elsewhere breaks the build. A test should check that a successful response reaches ExclusiveRecommendConsumer, and that a failure either falls back to the cached list or passes the error on.